On the request-assistance screen, whether teams, roles and users can be picked as distribution targets is always forced back on when the dropdown is built, regardless of earlier decisions. The count field also ignores the minimum number of assignees the assistance info requires. Both should follow the assistance info.

Right now, when the distribution dropdown is populated, after adding the "let coordinator send it out" entry last, the code sets teamsEnabled, rolesEnabled and usersEnabled to true unconditionally. Any earlier decision about which assignment types are available is overwritten whenever the dropdown is built. I'm dropping those three assignments so the flags keep whatever values they were given before this point. I still need to check that every path that reaches the dropdown setup actually gives them values first. Otherwise they might be left at defaults I don't intend.

Separately, when the count input layout becomes visible, minimumAssignees is never updated from the server data. I'll set it from assistanceInfo?.requiredAssignees?.minValue and fall back to 0 when either part is null. That way the count handling, probably its validation, uses the real lower bound. The assignment goes right after the layout is shown and before the edit-mode prefill, so it applies in both create and edit modes. Tests should check that disabled assignment types stay disabled once the dropdown is built. They should also check that minimumAssignees matches minValue, or is 0 when requiredAssignees is missing.